The conformation command-line tool can lose its log output. When a run writes to a log file, that file is never closed, so buffered lines can be missing when the program ends. The test expects the "Elapsed time is:" line to be in the log. Replacing the log leaks the old file. If the output exporter can't be created, the run carries on with nothing to write to. The log should be complete and flushed on exit, and an unusable output should stop the run.

Today `setLog` opens a new FileWriter and just overwrites `this.log`. Any earlier writer is dropped without being closed. Nothing at the end of the main flow closes the log either. FileWriter buffers, so the final lines, such as the elapsed-time message, may never reach disk before the JVM exits. The fix is to close `cp.getLog()` once all output is done, after the per-output close blocks near the end of the run. In `setLog` I keep the previous writer and close it only after the new one opens successfully. That way a failed open still leaves the old log in place, as the javadoc promises, and I update the javadoc to say the previous log is closed.

Separately, when the exporter setup fails, the code only prints a stack trace and then goes on. Later output calls would hit a null `exporter`, so I exit with -1 right there. I also mark `cm` volatile, since it is probably read from another thread through `Callable`. The test should pin down that the log file contains "Elapsed time is:" after `main` returns.